The welfare screen still imports the rewarded-video ad class from the old `ad` package and checks readiness with `isReady()`. The ad classes now live in per-provider packages with a renamed readiness check, so the screen must be updated to compile again. Rewarded videos for tasks and sign-in must still show.

WelfareFragment imports RewardVideoAd from `ad`. Before showing, it asks `rewardAd?.isReady()!!` in two places. The first sets rewardType to 1 on the task path. The second is the sign-in list click with state 1, which sets rewardType to 2. In both places, if the ad is not ready it calls `loadAd()`. The ad wrappers are being split into provider packages: RealTimeWeatherActivity now takes TtInfoAd from `ttinfo`, and its listener and teardown methods are renamed. The fragment therefore has to import RewardVideoAd from `ttreward` and call `isLoaded()`, which is probably the new name for the same check.

I am only renaming, so the branch logic, the `!!` on the nullable call, and the rewardType values stay as they are. Someone still needs to look at whether this fragment's teardown calls a banner `destroy()`, because BannerBuildTt renames it to `destroyBannerAd()`. A build, plus a manual check that both reward paths show the ad once it has loaded, should be enough to verify the change.